Our outgoing presence carries an entity-capabilities element that holds only a node and nothing else. It has no version or hash, so peers cannot tell which client release sent it or check its capabilities. Reading a contact's caps node also only works when the incoming element was parsed into a generic extension, which is fragile. The presence we send should advertise a proper capabilities element with node, version "3.1.5" and hash "sha-1". Reading another contact's caps node should keep working through a typed representation.

Right now the service builds the caps element by hand. When it sends presence, it creates a DefaultPacketExtension named "c" in a private CAPS_NAMESPACE constant, sets only "node" to CAPS_NODE, and attaches it. When it reads a contact's presence, it fetches the "c" extension in that namespace. It returns the node value only if the result is a DefaultPacketExtension. So the advertised element has no "ver" or "hash", and the reading code depends on the parser falling back to the generic extension type.

I want a dedicated CapsExtension type in the xmpp packet package, next to ChatStateExtension and ReceiptExtension. It owns the namespace constant, takes node, version and hash in its constructor, and exposes getNode(). The sending path becomes a single addExtension(new CapsExtension(CAPS_NODE, "3.1.5", "sha-1")). The private namespace constant goes away in favour of CapsExtension.NAMESPACE. Keeping the generic extension and just calling setValue for more fields would work too. But it leaves XML serialization and parsing spread across call sites, and a typed class matches how the other extensions are already handled.

The reading side now checks instanceof CapsExtension. That only returns a node if incoming "c" elements are actually parsed into CapsExtension, so a provider probably needs registering, and I need to look at where the other extension providers are set up. Without that, the lookup would quietly return null for every contact. A test should check that the serialized presence contains node, ver="3.1.5" and hash="sha-1" in the caps namespace. It should also check that an incoming presence with a caps element yields its node, and that a presence with no caps element returns null.